The forum search on the post list screen is only checked for a successful match. When a later search finds nothing, nobody verifies that the screen shows 暂无内容 and that the previous result's forum header goes away. Without that check, a stale forum could linger and mislead users.

Today the test in PostListActivityTest covers only the success case. It types into the search box, gets a matched forum back, and asserts that the header for that forum sits above rv_others. Nothing covers a follow-up search that comes back empty. If the empty response is ignored, the old header could stay visible and the user would think "Nowhere" matched something. I want the same test to carry on from the matched state instead of starting fresh. That way it proves the screen actually moves from the last match to empty, which a fresh activity could never show.

For the empty case I'll have the fake server answer /ver903/search/thread with status 1 and an empty data object. Then I set the box text, fire IME_ACTION_SEARCH, idle for 800 ms and save a screenshot. The assertion needs two halves: 暂无内容 is on screen, and the earlier header is no longer shown. Checking only for the text would miss the stale-header case, which is the point of the test. If the screen doesn't already handle an empty result this way, the activity code will probably need a look too.